The quiz screen is full of redundant empty-string concatenations: question text, answer and photo values get an empty string prepended before going into the result lists, and so does the already formatted timer text. This noise obscures intent. I want it cleaned up with no visible behaviour change.

In the question display code, each of questionNumbers, correctAnswers and photoFlags receives an empty string concatenated with getQuestion(), getAnswer() or getPhoto(). The timer's onTick does the same before String.format, which already returns a String. The getters probably return String already, so the concatenation only converts a value that is already a String. I'll pass the values straight through. That compiles only if those getters really return String, so I'll confirm that first. The one behavioural difference is null: concatenation turns null into the text "null", while passing it through stores a real null. Whatever reads these lists in Result probably needs a look to see whether it could receive a null.

This belongs with the other small cleanups, such as dropped casts and named constants replacing literals, and I'll keep it that narrow. The list order, and the way each index in the parallel lists describes the same question, stay the same. A test should check that Result still gets the same question, answer and photo strings, and that the timer still shows two-digit seconds.